In ByteArrayWriter, the parameter and local names are misleading. The byte array is called `offset`, the start index is `left`, the length is `right`, and the value written is also `left`. This makes the writing methods hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

As it stands, `write(byte[])` hands the whole array to `writeRange`. `writeRange` loops while its third argument is above zero, writing one byte at a time and moving the index forward. `writeByte` doubles the backing `buffer` once `count` reaches its length, then stores the byte at `count` and increments it. The logic is fine, but the names are wrong. An array called `offset` and a count called `right` read like an index pair. The javadoc already has to warn that the third argument is a count and not an end index. The awkward `bArr`/`i` temporaries in `writeByte` hide a plain post-increment store.

I'll rename to `bytes`, `start`, `length`, `value` and `grown`, update the javadoc to say "starting at index start", and fold the store into `this.buffer[this.count++] = value`. That has the same evaluation order: the old count is used as the index, then the count is bumped. Parameter names don't affect callers in Java, so no other code needs to change. A test should write more bytes than the initial capacity, using both `write` and `writeRange` with a nonzero start. It should check the resulting contents and count, so the growth path and the start-plus-length semantics stay fixed.